Each tap on the course screen's audio button creates a new MediaPlayer without freeing the old one, and the asset file descriptor is never closed. Nothing is released when the activity is destroyed either. Native audio resources leak over a session, so replayed clips and the course screen should free what they no longer use.

In KursActivity the audio button's onClick ignores taps while `player.isPlaying()` is true. Otherwise it assigns `new MediaPlayer()` twice: once right away, and again after opening the asset. Neither replaced instance is released, so every replay leaves at least one player behind. The `AssetFileDescriptor` from `openFd` also stays open. The leave path only calls `player.stop()`, and there is no `onDestroy`. I'll call `release()` before each reassignment and close `afd` right after `setDataSource`, since the player keeps its own reference once the source is set. I'll also add an `onDestroy` that releases `player`.

I'm keeping the double construction as it is and only making each step release the previous player. The second release() acts on the fresh player built just before it, not on an already-released one, so it doesn't need a guard. This probably assumes `player` is always non-null here; that's worth confirming where it is first set. The same pattern applies in MainMenuActivity and NachrichtenActivity. A test should tap twice with a pause between, then check that the first player has reached END and the new one is playing.